Clearing animation callbacks on font symbol drawables and spans does nothing today. The reflective lookup asks for a method name with a trailing space, so it never matches, and the callbacks stay attached. Separately, when building the styled text fails, the fallback path can throw again while re-applying the span, so the view never gets its text. Both paths should work, and the fallback should always leave the view showing the plain span text.

In the clear-callbacks routine, `ReflectUtils2.findMethod` is passed "clearAnimationCallbacks " with a trailing space, for both the `FontSymbolDrawable` and the `FontSymbolSpan` branch. No method has that name, so the lookup probably fails or returns null. Then `setAccessible` or `invoke` fails inside the surrounding try, the cached method stays null, and every later call repeats the failed lookup. The fix is to remove the stray space in both places. Renaming it is better than adding a fallback lookup, because the intent is plainly the real method name. The caching logic can stay as it is, since it works once the lookup succeeds.

In the earlier catch block, the fallback builds a `SpannableString` from `params.spanText` and calls `setSpan(null, spanStart, spanEnd, spanFlags)`. That call can throw, for example when the bounds lie outside the text or are otherwise invalid. If it throws inside the catch, the exception escapes, so `view.setText` never runs and the method never reaches `return null`. Wrapping just that `setSpan` call in its own try that ignores failures keeps the plain text on the view. A test should cover out-of-range span bounds and check that the text is still set and null is returned. A second test should confirm that clearing callbacks actually calls the method on both symbol types.